The Firebase tracker gets its analytics instance through an unclear call, sr.a_2.a(fu.a_2.a), repeated in every method. Nobody can tell from reading it that this is Firebase Analytics, or which context it is bound to, so the tracker is hard to maintain and to review. Neighbouring code that uses Google Play Services, Firebase Messaging and AdMob is moving to the libraries' public, readable APIs. The tracker should do the same. Initialization, user properties, events, user id and the promotional-push property must all behave exactly as they do now.

Every public path in the tracker fetches the analytics object the same way, with sr.a_2.a(fu.a_2.a). The init block calls it once, guarded by the `initialized` flag, to enable collection. After the `isInitialized()` check, the property setter calls it once per user property, event tracking calls it to log the bundle, and `registerListener` calls it once and uses it to set the user id only when `hasPositiveUserId` holds; `setPromotionalPush`, which has no such check, calls it to pass the instance to `setPromotionalPushProperty`. What these names resolve to is unclear. I read them as "get the FirebaseAnalytics instance for some app-wide context", but nothing at the call site confirms that.

I am choosing the KTX accessor `Firebase.analytics` over `FirebaseAnalytics.getInstance(context)`, even though `FirebaseAnalytics` is already imported. The accessor needs no context, so I don't have to work out what fu.a_2.a is or carry it into the class. It also returns the default app's singleton, so every call site still gets the same instance. I'll keep the `FirebaseAnalytics` import, since other code in the file probably still uses its constants. Before relying on the accessor I need to check two things. First, the analytics KTX artifact must be on this module's dependency list. Second, the accessor needs the default `FirebaseApp`. MainApplication calls `FirebaseApp.initializeApp(this)`, and I should check that this runs before the tracker is first constructed. The `timber.log.a_2.a` logging calls are left as they are for now.

Tests should pin down that every method except `setPromotionalPush` throws `TrackerNotInitializedException` before initialization, and that collection is enabled only on the first construction. They should also check that each user property becomes a separate `setUserProperty` call and that events reach `logEvent` with the map converted to a bundle. Finally, `setUserId` should be skipped unless the user id is positive. Mocking the extension property will probably need static mocking of the KTX entry point.